Inter3D only intersects a bounded ray with a plane: it returns a point and needs a normalized direction and a distance limit. View picking with infinite frusta needs the signed parameter where an unbounded line meets a plane, in either direction, with a clear signal when the line runs parallel to the plane.

Today rayPlaneIntersection takes a start point, a unit direction and a maxDist, and it returns a Point3d only when the hit falls in [-tol, maxDist + tol], and null otherwise. For work on a line, such as clipping against the planes of a ConvexHull that comes from an infinite frustum, I want the raw parameter t instead. Its sign tells which side of the start point the hit lies on, and the direction need not be unit length. I'll compute n·dir from the plane's x, y, z and return -plane.distance(p)/nd. That value is in units of dir, so callers can compare parameters along one line.

The parallel case is the edge. When |n·dir| <= tol I return NaN rather than throwing or returning infinity. Note that tol here bounds n·dir, so its meaning scales with |dir|. Tests should pin down a plain hit, a hit behind p giving a negative t, a non-unit dir scaling t, and the parallel case returning NaN.